On the "My" screen, the account entry and the real-name-verification (sign contract) prompt are wired to the wrong views. The layout now offers a dedicated "go to status" text and a dedicated "to sign contract" text as the actions, and those two texts should be what open the account screen and the contract-signing screen. Drivers need these two links to reliably reach account setup and verification.

Right now `onViewClicked` in `MyFragment` is registered for `account_ll` and `signContractTypeTipsRl`. A tap on the account container starts `AccountActivity`. A tap on the tips row starts `SignContractActivity`, with a FailReason extra that is attached only when the audit status is "2" and is sent as an empty string when missing, empty or "null". The actionable elements are probably now the `goto_status_tv` and `to_sign_contract_tv` text views. I want taps on them to trigger those same navigations.

The smallest fix is to swap those two IDs in the `@OnClick` list and in the matching `case` labels, leaving the bodies alone. The FailReason handling, the `ClickUtils.isRapidClick` guard and the other click targets stay exactly as they are. I'd rather not keep the old container IDs alongside the new ones, because nested clickable parents and children could make the tap target ambiguous.

The binding class that attaches listeners for this fragment has to be kept in step with the annotation. Otherwise it will look up IDs that no longer carry a handler or that have dropped out of the layout. I still need to confirm that both new IDs exist in the fragment's layout, or `findRequiredView` will fail.

A test should check that tapping `goto_status_tv` opens `AccountActivity`. It should also check that tapping `to_sign_contract_tv` opens `SignContractActivity` with the FailReason extra for status "2" and no FailReason extra for other states.